When there is no to-do for today, the home page's today card should show an empty time. Today it seems to keep a picker-style time label instead, which reads as if something were scheduled. The home page test should check this empty state, and only after the home data (the newest notice) has loaded.

Right now the home test only looks at the home page after a to-do has been added. It gets the view from refreshHome(main) and checks today_title, notice_title and the renting list. Nothing checks what the today card shows before any to-do exists. That is where a placeholder meant for a time picker can probably leak into today_time. I suspect the layout's default text or the binding's empty branch leaves it there, and I still need to look at that code.

I'll open the home tab right after login with tab(main, HomePageFragment.class). Then I'll wait until notice_title reads 五一放假, so the data has really been bound, and assert that today_time is an empty string. Checking before that wait could pass or fail on the raw layout rather than on the loaded state. Since I now hold home from the start, the later refreshHome(main) call is only there to refresh, and I reuse the same view. This assumes refreshHome reloads the same fragment view and doesn't build a new one, which I should confirm.